The address-book actions register their event listeners with bare numeric codes such as 240, 360, 270, 390 and 1090, and some also build commands with 380. Nobody can tell from the code which event a number means, and since the same codes are repeated across several action classes, a typo or a changed value would break things silently. The registrations should refer to events by meaningful names from one shared source. Which listeners are registered, on which levels, and for which events must not change.

Right now ActionViewContactDetails registers four listener objects on the given level using literal event codes. ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS_Listener is on 240, DIRECTORY_SELECTED_Listener is on 360, OPEN_FOLDER_Listener is on 1090, and a single ADDRESS_BOOK_NO_ITEM_SELECTED_Listener instance is shared between 270 and 390. The listener class names hint at what the codes mean, but the calls to addListener do not say so. The same numbers turn up again in ActionExpandGroup, ActionMoveToRecipientsList, ActionCopyDirectoryEntry, ActionDeleteContact and AbstractNewABItem. ActionDeleteContact also uses 1380, and some classes send 380 in a Command.

I could add private constants inside each class, but that would just copy the magic numbers into every file. Instead I'll import one shared Commands holder and use its names: ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS, DIRECTORY_SELECTED, ADDRESS_BOOK_NO_ITEM_SELECTED, REMOVE_ENTRY_FROM_RECIPIENTS_LIST and OPEN_FOLDER, plus MOVE_ENTRY_TO_RECIPIENTS_LIST and ITEM_DELETE_KEY_CHANGED in the other actions. I'll leave the levels and the shared-listener setup exactly as they are. One thing to check: I'm mapping 390 to REMOVE_ENTRY_FROM_RECIPIENTS_LIST, but a comment in ActionExpandGroup describes 390 as a "focus lost" event. I should confirm the name matches what the event really is, so the code doesn't end up misleading in a new way.

This only works if every constant has exactly the value of the literal it replaces. If one is off, a listener silently stops firing. A small test should check that each name equals its old number (240, 360, 270, 390, 1090, 380, 1380). Ideally it should also check that registering through the names reaches the same listeners as before. The comment in this file that still mentions 270 and 390 by number is probably worth updating afterwards.